The publish and edit screen has several slips that the selling tests never exercise. A gallery video that is too large is refused with a toast, yet the video slot still disappears. Backing out of another picker, such as location, drops a video already attached. Clearing the price in its dialog leaves the old price in the form. The photo picker is not limited by the photos a product already has. Rotating mid-dialog or mid-upload is untested. The selling tests should cover these paths, so the fixes hold and the flows keep working as sellers use them.

The selling tests today cover the happy paths. Job 19 shoots a video through the camera and never takes the gallery branch. The edit tests remove photos without opening the picker. The failure test posts only once. Nothing rotates the screen. Meanwhile `onActivityResult` in PublishActivity hides the video add button with `videoViewControl(false)` before it checks the size against the 60 MB limit. Its final `else`, which runs for any non-OK result, clears `videoTmpPath` and `thumbTmpPath` whatever the request was. The price dialog callback sets the text to empty but leaves `mProduct.price` and `mProduct.originalPrice` as they were. So each of these needs a test that fails for the right reason.

To reach the gallery branch, the media provider has to answer a query. The test's MediaScanner returns null from `query`, so I make it return a MatrixCursor with DATA, SIZE and _ID columns and one row for a 100 MB video. Job 19 then picks the gallery, hands back the external video URI, and expects the `toast_video_size` toast with the add button still visible. After that it shoots a real video. Registering the provider moves into `setUp`, because several tests now shoot videos. The camera steps become a `shootVideo` helper so that job 19, the failing edit and the rotation test all share them.

Several cases slot into existing flows. I cancel one location pick before the real one, to check that the video survives a foreign cancel. That relies on the `else` being narrowed to the two video request codes. For price, the test types 5, confirms, reopens the dialog, clears it with the back control and confirms. The publish button should then still give `toast_publish_price`, which only works if the price fields are zeroed when cleared. In the edit job, tapping the add cell with two existing photos should pass a `maxSize` of 8. Today `maxSize` probably stays unset on that path when no photos were added, since only the `mAddPhotoList != null` branch computes it.

For the deleted product, I loop the publish attempt twice, resetting ShadowToast each time, and wait for `publish_fail` both times. The second attempt should post again rather than hang or re-upload the video the first attempt already sent. How PublishActivity remembers that upload still needs a look, but the test only pins down that a retry ends in the same failure toast.

Rotation needs an ActivityController. I open the currency list and recreate, open the update-time dialog and recreate, then add a photo and a video. I hold the upload with `ShadowPausedAsyncTask.overrideExecutor`, press publish and recreate, then run the queued task and idle. The new screen should hold no live fragments, meaning every dialog closed with its old screen. Picking currency item 4 should still set EUR. I am inferring that the upload dialog is a fragment tied to the old activity and must not crash or linger. For job 22, I recreate ProductsActivity and check that the sold list still shows the one Bike row at 90.

The edge cases I care about are the size boundary (100 MB is well over 60 MB) and cancel results from unrelated requests. The other one is a background task finishing after its activity has been replaced. BrowseJobsTest gets the same rotation and missing-file checks for video download, and those stay separate from this file.